CardPanel receives a model in its constructor but does not keep it, so the panel cannot reach that model after it is built. Later behaviour, such as reacting to changes or rendering from the current model state, needs the panel to hold onto the model it was created with.

Today the CardPanel constructor takes a `model` argument along with the panel, content, optional secondary component, an optional `onChange` consumer and an `animated` flag. It passes `context` and a key derived from `key ^ 0x3b4d8000384fL` to the StringTable superclass, then stores `myPanel`, `myContent` and `mySecondary` in final fields. The model is not stored anywhere. Once construction finishes, no instance method can use it.

I will add a private final `@NotNull` field `myModel` next to the other component fields and assign it in the constructor right after the super call. This matches how the class already keeps its other constructor inputs. Passing the model into each method would also work, but it would spread the model through every call site, and callers already supply it at construction. Because the field is `@NotNull`, the parameter probably needs to be non-null as well, and I still need to check that. Other files may change to read the field. A test should confirm that the model a CardPanel holds is the same instance it was constructed with.